The view-binding classes look up their child views through a resource id container named `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these lookups don't match the ids the layouts actually declare. Among the affected classes is `RatingSwitchBinding.bind`, which resolves the button, switch, grid view, rating bar, two text views, second button and view flipper. Every binding should resolve its ids the standard way. That way the classes compile against the real resource class and find the views the layouts define, without changing which id feeds which field.

Right now `RatingSwitchBinding.bind` runs the same steps for each view. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and throws a `NullPointerException` naming the missing resource via `getResourceName(id)` if the lookup returns null. Otherwise it casts the result to the field's type. The problem is only the container: `R.ViewIds` is not where view ids live. They belong under `R.id`. Probably nothing else in the project declares `R.ViewIds`, so these references either fail to compile or point at ids the layout doesn't carry. That still needs a look.

The fix is to switch each reference to `R.id.<sameName>` and keep the member name exactly as it is. This matters most for the fields whose ids differ from their names. `gridView`, `secondButton` and `viewFlipper` read from `ratingGridView`, `ratingSecondButton` and `ratingViewFlipper`, and the existing comment records this. It would be tempting to "tidy" those lookups to match the field names, but that would bind the wrong views or miss them altogether. I keep the prefixed names.

The same correction is needed in the other bindings that use the labeled-block `missingId` style: `DateTimePickerFormBinding`, `LayoutRatingFormBinding`, `LayoutAijqchgwvjnmhuBinding`, and probably more. Each of them has its own renamed or same-typed lookups:
- `progressBar` reads from `firstProgressBar`.
- The `ratingForm`-prefixed ids in the rating form.
- `spinner` and `secondarySpinner` share a type, so swapped ids would bind them crosswise with no error.

I'll do a project-wide search for `R.ViewIds` so none are left behind. The control flow, the exception text and the order of lookups all stay untouched.

A test should inflate each layout and call `bind`. It should assert that every field is non-null and that each one is the exact view carrying the intended id. The prefixed-id fields and the same-typed pairs need the closest checks. The test should also remove one view and confirm that the thrown message names that view's resource.